When a remitter or beneficiary enters the verification OTP, the OTP dialog stays on screen after submission. It also handles the verification through its own separately created operations object instead of the one that opened it, so the follow-up step is detached from the originating flow. Submitting a full OTP should close the dialog and continue the verification within that same flow.

Right now NewRemitterOtpDialog builds a fresh DMROperations(activity) in onCreate, after ButterKnife.bind. When the OTP listener sees a complete code, it shows otpreport_progress, toasts the OTP and calls changePassword, and then leaves the dialog open. Every place that opens this dialog is inside DMROperations itself: the remitter-registration response and both the CUSTVERIFICATION and BENVERIFICATION branches of OTP generation. So the natural owner is already at hand. A second instance probably lacks whatever context the originating one carries. I will pass DMROperations.this through the constructor rather than keep building one inside the dialog. A constructor argument is also better than a setter, because the field is then set before onCreate can run, and no caller can forget it. All three construction sites must be updated.

After calling changePassword I will dismiss the dialog. changePassword is probably asynchronous, so the progress bar will vanish at once. I still need to check that its success and failure handling does not touch the dialog's views and only uses the activity. A test should check two things: submitting a full OTP invokes the verification on the passed-in instance, and the dialog is dismissed afterwards.